The settings fragment keeps its attached host in a field named `context2`. The name is unclear. Every handler that reads it, including the clear-database, save-names and date-change flows, also casts it to `ActivityWW` to reach the fragment manager. The field should have a name that says it holds the hosting activity, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

Today `SettingsFragment` stores the context from `onAttach` in `context2`. Helpers reach it through `host.context2`, `option.host.context2` or `owner.listener.owner.context2`, and use it for system services, resources, the dialog styling calls and `((ActivityWW) ...).getSupportFragmentManager()`. The comment in `onAttach` already says every handler casts it to `ActivityWW`, so in practice it is the activity. I am renaming the field to `activity` and keeping its type as `Context`. Changing the type to `ActivityWW` would let me drop the casts, but it would also change what `onAttach` can assign and is a larger step. A plain rename carries no behavioural risk.

The rename has to reach every reader of the field. That means this confirm listener, `ClearDatabaseOptionListener`, `SaveNamesClickListener`, `DateChangeTask`, the date picker and the "General_Check" branch inside the fragment, plus any other helpers in the package. Because the field is package-private, the compiler will flag any reference I miss. The phrase comparison, keyboard hiding and failed-dialog tag stay as they are. No new test is needed. The existing clear-database flow should still accept the trimmed `pre_dbm` phrase and show the failed dialog otherwise.